When a connection closes while we hold exclusive access, the command thread drops that state without ever signalling that busy has ended. Busy listeners that heard exclusive access start stay stuck believing the tracker is busy. Separately, a shutdown that arrives before the first command leaves the reply slot unset. Both should end cleanly.

Right now `cleanup()` kills all threads and sets `exclusiveAccessState` to false, but fires nothing. A listener that was told busy when exclusive access began never hears that it ended. Whoever is listening keeps a stale busy state across the disconnect and maybe into the next connect. I'll check `exclusiveAccessState` before clearing it. If it is set, I call `fireBusy(false, measureInProgress(), bkndMeasureInProgress())`, so listeners still get the current measurement flags. When exclusive access was never taken, there is no event, because nobody was told busy in the first place. I'd rather fire here than at each disconnect call site, because cleanup is the one place the state dies.

In `run()`, `message` starts as null. If the wait for the first command fails, as on a shutdown, the reply path would have no array to write into. Starting it as a one-element array covers that case. Tests should pin down two things: that a disconnect after exclusive access delivers exactly one busy-false, and that a shutdown before any command still ends cleanly.